The homepage item view holder is out of step with the shared login helper and its LiveData sources. Bind info should be applied to the logged-in user in the same form the other homepage holders use. The feedback and safe-tips observers should treat a missing (null) value as "hide" rather than fail or mismatch types. Consistency across the homepage screens and predictable visibility both matter here.

Right now, `MyHomepageItemVH2` refreshes user info by fetching the session user and calling `LoginHelper.applyBindInfo(it, userInfo)`. That only runs when a user is logged in, since it sits behind `myUserInfo?.let`. The sibling holders, `MyHomepageViewHolder` and the login holder, are moving to calling `applyBindInfo` as an extension on the session user, imported from `LoginHelper`. I'll do the same here: import `LoginHelper.applyBindInfo` and write `it.applyBindInfo(userInfo)` inside the same null-guarded `let`. The behaviour stays the same, including skipping it when nobody is logged in. The plain `LoginHelper` import stays, because it may still be used elsewhere in the file; that is worth a quick check.

The `logoutObserver` and `safeTipsObserver` are declared as `Observer<Boolean>` and pass `it` straight into `updateFeedbackVisibility` and `updateSafeTipsVisibility`. The LiveData they observe can probably hold null, the same way the login holder is retyping its observers to nullable types. So I'll type them as `Observer<Boolean?>` and pass `it == true`. I prefer this to `?: false` scattered around or to changing the update functions' signatures: null and false both map to hidden, and the callees keep non-null parameters. A test should emit true, false and null into each LiveData and check that only true shows the feedback view and the safe-tips view. It should also check that bind info is still not applied when the session user is null.